The device info reading code closes its reader and input stream through a helper whose name does not say what it does. We want one clearly named shared helper for closing at the end of a use block. When the block already failed, that original failure must still be what reaches the caller.

Both places in DeviceInfoProvider follow the same pattern. They catch a throwable, rethrow it inside a try whose finally passes the reader or inputStream and that throwable to ResourceUtils.closeSuppressed, and on the normal path they call it with null. I am pointing both sites at closeFinally in the new Kotlin ResourceUtils object. It does nothing for a null closeable. With no cause it simply closes, so a close failure propagates. With a cause it closes and adds any close failure to the cause as suppressed. I keep the existing catch-and-rethrow shape rather than restructuring these blocks, so the control flow stays the same, including the first site's catch of Exception only, which still lets an Error go to the caller.

Any other callers of closeSuppressed probably need the same rename, and that still needs a look. Tests should pin down three cases. First, a close failure after a failed block ends up suppressed on the original throwable. Second, a close failure on the success path is thrown. Third, a null closeable is a no-op.